Rotating the phone on a product detail screen leaves a duplicate product page: a second copy is stacked on top of the one the system restores. After a configuration change there should be exactly one product page, still showing the product, with the screen looking as it did before.

Today the activity chooses a page on every creation. It calls addRMPdpDetailsPage when rmid is non-empty, the new RM experience is enabled and fragmentViewType is RM_PDP_FRAGMENT. Otherwise it calls addDefaultPdpDetailsPage. It never checks savedInstanceState. On recreation the fragment manager already restores the previous fragment, so a fresh add puts a second one on top. I could replace the fragment instead, or look it up first. Checking savedInstanceState == null is the usual idiom, though, and it keeps the restored fragment's state.

Skipping the add means losing whatever side effects the add helpers probably have. The RM path likely sets the status bar colour, so on restore I set it to #FAF7F2 myself. The default path likely assigns prId from the productId extra, so on restore I read it from the intent when present. Both helpers still need a look to confirm nothing else is lost. The test should start with a productId, recreate the activity, and assert that the product name is still shown and that exactly one ProductDetailsFragment exists.